When a tenant has more than one authentication service and the first one is restarted, the tenant's authentication service can become a different one. The choice should follow the order in the tenant configuration, so the restarted service takes its place again and requests are authorized predictably.

getAuthService returns the first AuthService it finds while walking getServices(). That is probably the collection of running services in the order they were started or registered. If so, a stopped and restarted service moves behind the others, and the next configured AuthService wins. The servlet now asks the addressed tenant's service first and then the services of the tenants with system administration scope, so this choice decides who answers first. I will walk getTenantConfiguration().getServices() instead and look up each running instance with getService(serviceConfig.getId()). A service that is configured but not running gives null, fails the instanceof check and is skipped. That keeps the "first running service" meaning while fixing the order.

Sorting the running services would also work, but it needs an extra key. The configuration already is the order we want. One thing still needs a look: whether any running service can exist without a configuration entry, since it would never be found this way. A test should configure two auth services, restart the first, and check that getAuthService still returns it. It should also check that a stopped first service yields the second.